The account-to-account payment screens no longer build against the reworked payment state, screen config and shared components. The amount is now a decimal total with a real currency, the QR code and loading flag have new names, the pending status has a new name, and the accept button's API has changed. The screens, and their previews, need to compile and render again with these models. The success screen's accept button should also accept the payment by itself once its countdown runs out, the same as a tap, so a user who doesn't press it still finishes the flow.

Right now the success and pending screens read fields the state no longer has, or no longer has under those names. They pass `status.amount` to `PaymentInfo`, check `status.qrCodeBitmap` before showing the QR image, and gate the cancel button on `status.loading`. The previews build an `AccountToAccountState` with string amount and currency, an `expirationTime` from Joda `DateTime`, and `AccountPaymentStatus.NOT_PAID`. They also build the config with an `initConfig` and a set of named callbacks. The cancel dialog elsewhere still uses `leaving` and `loading` too, so this file is not the only one still on the old shape.

The fix is mostly following the new model. `PaymentInfo` gets `status.totalAmount` and `status.currency`. I should check that it now takes a `BigDecimal` and a `Currency` rather than strings, and that formatting happens there and not in the screen. The QR branch reads `status.qrCode`. The cancel button's `enabled` becomes `!status.isLoading`. `ScreenTopCorners` now lives under the favorite-amounts package, so its import moves. `@ThemePreviews` is used on the previews with nothing imported for it, so it needs its import from the commontmp components. Joda `DateTime` goes away with `expirationTime`.

The accept button is the only change in behaviour. `FilledSubmitButtonWithTimeout` now calls its label `buttonText` and takes `onTimeoutFinished`. I could pass a no-op so the countdown only runs down visually. But the point of a 5000L timeout on an accept button on the success screen is to move the user on, so I'm passing `config.onAcceptPayment` to both `onTimeoutFinished` and `onClick`. One edge case: if the user taps just as the timer fires, `onAcceptPayment` could run twice. I need to check whether the button stops its timer on click, or whether the handler ignores a second call once the user has left the screen.

For the previews, the fully written-out config, repeated twice, is what broke them, since the config no longer looks like that. A single private `previewConfig` built from six empty lambdas is short, and it has to match the new constructor arity exactly. If the config grows, the compiler will flag this line. The pending preview uses `BigDecimal.TEN`, `Currency.getInstance("EUR")`, countdown 60, `isLoading = true` and `AccountPaymentStatus.PENDING`, and leaves `qrCode` out, probably defaulting to null. That keeps what its comment promises: the disabled cancel button and the animation placeholder. The success preview drops the loading flag and QR fields and keeps `PAID`. The KDoc still says only PAID reaches the success screen, which the preview stays consistent with. The init-loader preview goes, since `AccountToAccountScreenInitLoader` probably no longer exists in this form. I'll confirm it isn't still referenced before removing it.

Other code has to agree. Every caller of `FilledSubmitButtonWithTimeout` needs `buttonText` and a timeout callback, and other users of the state fields need the same renames. I should also search for any remaining `NOT_PAID`, since the pending state's old name would now fail to compile anywhere it appears.

A test should check that on the success screen `onAcceptPayment` fires when the timeout ends without a tap, and fires on a tap. It should check that the pending screen's cancel button is disabled while `isLoading` is true and enabled when it is false. It should check that the QR image appears only once `qrCode` is non-null. Rendering both previews, or screenshot tests of them, would catch the config and state constructors drifting again.